The class in the renderer package named FrameRenderer is misleading. It does not render frames. It builds the player's set of renderers and is handed to ExoPlayer.Builder as the renderers factory. Rename it to PlayerRenderersFactory so the name says what it does, and update every caller and test.

FrameRenderer takes a context, a metadata-decoded callback, a frame-rendered callback, the TTML region-workaround switch and the list of devices that need the output-surface workaround. Its doc comment describes it as wiring up the renderers. Callers, including several tests, pass it straight to ExoPlayer.Builder and call forceDisableMediaCodecAsynchronousQueueing on it, and ComponentFactory constructs and returns it. The name suggests a single renderer, which confuses anyone reading the pipeline setup. A factory name matches how it is actually used.

This is a pure rename. The constructor signature and behaviour stay the same. The class file moves to the new name, the return type and construction in ComponentFactory change, and every import and constructor call in PlayerComponentTest, SideLoadedSubtitleSelectionTest and this PlaybackPipelineTest changes with them. I still need to search for other references, such as docs, DI bindings or reflection, before I call it done. No new test is needed; the existing tests that build a player through it compiling and passing is enough to confirm the rename.